The doctor-specialization step of appointment booking still loads its services through the old booking use-case layer, passing a ticket and a service type. The other booking screens now go through the shared appointment repository, so this screen should do the same. It should request services by the selected doctor's id and the consultation type, and keep its saved state compatible with the other presenters.

Right now `DoctorSpecializationPresenter.loadData` cancels the previous request with `unsubscribe(getSubscription())`. It then calls `usecases.getDoctorSpecializationServices` with the clinics, `ticketId = arguments.getAppointmentTicket2()` and `serviceType = arguments.getAppointmentType2() ?: ""`. `getAppointmentTicket2` now returns the `doctorId` as a `Long?` rather than a ticket model. The repository method names its parameters `doctorId` and `consultationType`, so the old call no longer fits.

I'll import `chat2.AppointmentRepository` aliased as `BookAppointmentUseCases`, as `AppointmentDatePresenter` does. That leaves the constructor parameter untouched, though the dependency wiring still needs a look to confirm it supplies the repository. I'll cancel the earlier request by `observableId`, which is probably the id the base presenter tracks; that needs checking. The point is still that only the latest request delivers results.

The call will pass `doctorId` and `consultationType`, keeping the empty-string fallback when the type is absent. A null doctor id goes through as null, so the repository must accept a nullable `Long`. I'll widen `getState` to `HashMap<String, Any?>` to match the other presenters, and it still stores `arguments` under `argumentsKey`.

A test should pin down three things. The request carries the clinics, the doctor id from the arguments, and "" for a missing type. A second `loadData` call supersedes the first. The saved state still holds the arguments map.